The helper in CompatHelper that turns an IconCompat into a platform Icon hand-copies the library's conversion logic. It reaches into single-letter fields and helper methods of IconCompat whose meaning is unclear and that probably don't match the androidx IconCompat the project builds against, so this part of the build is fragile or broken. It should produce the same platform icons as before for every icon kind: bitmaps, resources, data, URIs and adaptive bitmaps, with tinting applied. It should do so by relying on the library's own supported behaviour rather than its internals.

Today toPlatformIcon switches on paramIconCompat.a. It returns a wrapped platform icon directly for -1 and builds bitmap, resource, data or content-URI icons for 1 to 4. For type 5 it makes an adaptive bitmap icon on API 26 and up, and otherwise passes the bitmap through IconCompat.a(bitmap, false). For type 6 it hands the URI to the platform on API 30 and up. Below that it opens a stream with a Context, reports and returns null when the stream or the Context is missing, and reports "Unknown type" for anything else. After building the icon it sets the tint list when one is present, and the tint mode only when it differs from IconCompat.k. All of this depends on unclear members (a, b, e, f, g, h, d(), g(Context)) and on helpers like AdaptiveIconHelper, UriIconHelper, MessageUtils and Diagnostics. These probably don't line up with the androidx class in use.

The androidx IconCompat already does exactly this case analysis in its public toIcon(Context). So the smallest and most faithful fix is to delegate to it. I could rename each field to its public getter and keep the switch. But that duplicates library logic, still needs the adaptive-bitmap and URI-stream helpers, and would drift whenever the library changes. I'll keep a short comment saying the library builds the icon by the same cases.

The edge case that needs a look is the type 6 path below API 30. The method's comment promises that an unresolvable URI returns null and that callers handle it. The library's toIcon probably throws in that situation rather than returning null, for example when the Context is null or the stream can't be opened. I need to check the callers and either catch there or update that comment so it doesn't promise null. The same check applies to unknown types. Once the body goes, imports such as InputStream, BitmapFactory and Build, and any references to the now-unused helpers, may become dead and should be cleaned up. The surrounding work in LauncherModel, CellLayout and Launcher is the same effort of getting callers to compile, but it doesn't touch this method.

A test should pin down several things. Each IconCompat kind should yield the matching platform Icon type. A tint list should be carried over, and a non-default tint mode applied while the default is left alone. For the adaptive URI icon below API 30 with a null Context, the test should fix whatever the caller-visible outcome now is.